When the element panel builds a children model, it passes a bare 1 to ChildrenNode as the type. Readers have to know that 1 means sequence. That meaning is also repeated elsewhere, which invites mismatches. The type should be spelled out by name so the intent is clear and consistent.

In ElementDeclPanel, after collecting subelement names into cplist as ContentParticleImpl entries, I build a ChildrenNode with type 1 and occurrence '\0', then attach it via DTDEditorPanel.addElementChilden. The literal 1 means sequence only by convention. The same magic numbers show up in ChildrenDeclNodeData, ChildrenDeclPanel, DTDExtractor and DTDEditorPanel. One of those places, ChildrenDeclPanel, even carries a comment warning that 1 must agree with getImageIcon. The Children interface in the dtd package has named constants for these types, so I use Children.SEQ here and add the import.

Behaviour should not change, provided Children.SEQ equals 1. I should confirm that before relying on it, because ChildrenDeclNodeData still decides the icon by comparing against the constant. Redefining the value in only one place is what I'm trying to avoid. I could add a local constant in this panel, but that would just duplicate the definition again. The sibling call sites get the same treatment, including the AttType and AttDefault literals in DTDExtractor and the EntityDecl and NotationDecl type checks in DTDEditorPanel. A test should build an element from this panel and check that its children report the sequence type and still show the seq icon.